EveryFilePicAdapterProvider implements a provider interface and carries three annotations from a package whose names are unclear, so it does not read or type-check as an ordinary Dagger factory. It should present itself as a standard Dagger factory for EveryFilePicAdapter, consistent with the other adapter providers. Then it can be wired and maintained alongside them.

Today the class imports an interface and three annotations from the package uFdTGnXMKohq7LHD78y8. It implements RohoScIcutIMIcLnHyyG_2<EveryFilePicAdapter>. Its Holder nested class is meant to keep one shared instance. Nothing in those names tells a reader, or anything expecting Dagger types, what role the class plays. The sibling classes AllAppsAdapterProvider, DocumentSingleAdapterProvider and MineModuleProvider are being moved to dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The injectors are moving to javax.inject.Provider and dagger.MembersInjector. This class should match them, not get a local alias or wrapper.

I swap the imports, the three annotations and the implemented interface, and leave the Holder and the rest of the body alone. Mapping one annotation to the next follows the sibling files: oDgS8DSFu7w8qHKuT7wu_2 becomes QualifierMetadata and qtH8G77HcwnqFSG8cwDu becomes DaggerGenerated. Anything still using the old interface type for this provider probably needs a look. A compile check should confirm the class is assignable to Factory<EveryFilePicAdapter> and that get() still returns an adapter.